On the home and live tabs, loading the next page of segments throws away what is already in the list. Only the newest page is shown, so scrolling back up loses earlier content. Loading a new page should add its segments after the existing ones.

In BaseListAdapter, setSegments forwards straight to setItems, just like the many other alias methods around it (replaceItems, updateItems, replaceSegments, submitSegments and so on). The home and live tabs call setSegments with each newly loaded page. setItems replaces the backing list, so every page wipes out the one before it. The fix is to have setSegments call addItems so it appends. I'm changing only this one alias and leaving the others as replacements. Rewiring the callers would touch more code, and if the tabs are the only users of setSegments, changing the method itself is the smallest fix. I still need to check that nothing else relies on setSegments replacing the list, such as a refresh or first-load path. A doc comment will record that it appends.

Edge cases are an empty page, which should leave the list unchanged, and a pull-to-refresh on the tabs. The refresh probably needs to clear the list or call a replace method first, which I have to confirm. A test should call setSegments twice and check that the item count is the sum of both pages, in order. It should also check that replaceSegments still replaces the list.